The chat profile screen has no test showing that a shared group's own picture appears. Ann opens Ben's chat profile from the Buddies tab, and the row for their common group Weekend Four should show that group's picture, not the default group icon. Today the tests only build the group without a picture, so a broken picture load, or a row that always falls back to the generic icon, would go unnoticed. The wanted outcome is a test that fails when the shared group row shows only the placeholder, even though the group has a picture.

Right now ChatProfileFragmentTest has a helper, profile(tab, row). It builds the chat store inline: Ann and Ben as buddies, plus the group Weekend Four with its two recipients. It then opens the chat from the tab's row and taps iconRightButton to reach the profile. The group JSON never carries a groupPicture, so every test sees the shared group with nothing but whatever default the adapter falls back to, probably R.drawable.ic_group.

To cover the picture case I need the same fixture with the picture made optional. I'd rather not copy the whole JSON string into a second helper, since the two copies would drift apart. So I'll pull the JSON into a static chat(groupPicture) that inserts a groupPicture field only when one is given. I'll keep profile(tab, row) as a thin overload passing null, and add a three-argument profile that uses chat(groupPicture). Existing callers stay untouched. With null, the JSON should come out exactly as it does today, which keeps the current tests meaningful. I need to get the trailing comma right when the field is inserted, so that the recipients key still follows cleanly.

Next is where the picture itself lives. My guess is that the fake club server serves group pictures from the app's files directory under chat/groups. I still need to check that against how ClubServerRule resolves the name. The test can copy an existing stub image into that spot before the activity starts. stubs/server/clubhouse.png is a real PNG already in the stubs, so it saves me adding a new binary. Using RuntimeEnvironment.getApplication().getFilesDir() keeps the file inside Robolectric's sandbox. I must call mkdirs on the parent first, because Files.copy fails when the directory is missing.

For the assertion, I find the shared groups RecyclerView (recyclerSharedGroups) on the shown ChatProfileFragment. I use the existing row helper to pick the item labelled Weekend Four and take its imgGroup ImageView. The image probably loads on a background thread, so a one-shot check would be flaky. I'll use waitFor instead, polling until the drawable is non-null and was not created from R.drawable.ic_group. Shadows.shadowOf on the drawable gives getCreatedFromResId, which tells a resource placeholder apart from a bitmap decoded from the downloaded file.

One edge case: if the adapter sets no drawable at all while loading, the null check keeps the wait going rather than passing by accident. Another: the test must fail if the loader gives up and leaves the placeholder. waitFor should time out in that case, so that holds. I'm using the Buddies tab with the row "Ben Ortiz", matching how the existing tests reach the profile, so the navigation path stays proven.

Beyond the helpers and the test, this file only needs new imports: ImageView, shadowOf, RuntimeEnvironment, File, Files and Paths. The test should pin down only this: given a group picture name on the server, the shared-group row ends up showing a non-placeholder image.